When a parking session is extended and then paid, the bill can show the number of the original session instead of the extension that was just paid. The bill should show the latest session's number so the user's receipt matches what they actually paid for.

The bill's number comes from the payment model that EndParkingResponse.getPaymentModel builds. That method fills the card number and id from whichever session comes first in the session map's iteration order. The response already names the relevant entry in last_session, and the other accessors use that field. After an extension the map holds more than one session, so the first key is probably the original one. I will look the session up by last_session instead of guessing an order or sorting keys, because the server already states which session is the latest. A null map still throws, and a last_session that is not a key now fails with a NullPointerException, where before only an empty map failed, with NoSuchElementException.

The test should pin this down in ParkingSessionTest's extension flow. After the end time moves by one hour, I record the id of the second session entry from session(). After paying, I assert that billNumberParking shows the billNumberParking string formatted with that id. The existing sum, total time and cleared-session checks stay as they are.